The barcode-crop step in the fast-fill activity casts `Bitmap.getWidth()` and `getHeight()` to `int`, but both already return `int`. The casts are useless noise and trigger lint warnings. Remove them so the crop code reads cleanly, with no change in behavior.

In the barcode branch, the code rotates the frame 90 degrees with `ImageUtils2.rotateBitmap` into `barccodeBitmap`. It then reads the width and height into `barcodeCroppedBitmapWidth` and `barcodeCroppedBitmapHeight`, each through an explicit `(int)` cast. `Bitmap.getWidth()` and `getHeight()` already return `int`, so the casts do nothing. They only add clutter and likely draw redundant-cast warnings from lint or the IDE. Just below, the comment explains the crop math on the rotated frame, and that depends only on these values being the true bitmap dimensions, which they still are.

The fix is to drop the casts and keep everything else. I'm not renaming the misspelled `barccodeBitmap` here, because that would widen the change to every place it is used. The values the crop receives are identical either way. No test has new behavior to pin down, beyond existing coverage still passing after the cleanup.